The string-localization helper is overloaded: one name serves a resource id, a string key, and a context plus id, and is sometimes called as an extension on the id. Call sites are hard to read and easy to mix up. Each kind of lookup should have its own clearly named helper.

In this resource provider, the empty-state text for promo coins comes from calling `localizedString()` as an extension on `R.string.promo_coins_empty_state_description`. It only applies when no day count is configured and the coin list is empty. Other screens use the same name as a plain call with an id, with a context and an id, and with a built key such as the `language_settings_` strings. Sharing one name across an Int id and a String key makes overload resolution hard to follow. I am moving every call site to the named variant that matches its lookup, and in this file that is the id-based one.

Removing the old name means every import in these callers has to change. I am giving them the same block of three imports. This file already imports the id and key variants, so it will list them twice. I need to confirm the compiler tolerates that, or deduplicate. A test should confirm that the empty-coins case still yields the localized empty-state description as a spannable.